Many fragments build their list adapters by casting the host activity to AppCompatActivity. The adapters now need the project's base activity type. The fragments should hand over the host typed as that base activity, so the adapter constructors are satisfied and the code compiles again.

In TabLineFragment, both lazily built adapters cast requireActivity() to AppCompatActivity. These are MixedDataAdapter over mDataLine and TourTagAdapter over mTourTag. The adapter constructors probably now want BaseActivity, perhaps for helpers that only it provides, so the wider cast no longer fits. The same cast shows up in many other fragments, such as DynamicAdapter and UserListAdapter call sites. So I'll change each call site to cast to BaseActivity and import base.BaseActivity.

A softer cast, or keeping AppCompatActivity and converting inside the adapter, would hide a wrong host. A hard cast fails loudly. The edge case is a fragment hosted by an activity that does not extend BaseActivity: the lazy getter would throw ClassCastException on first use. That is worth checking across hosts. VideoListAdapter in MainTabTeamFragment keeps AppCompatActivity, so not every adapter switches. I should also check whether the AppCompatActivity import in TabLineFragment is now unused. A test should check that each fragment builds its adapter inside a BaseActivity host without a cast failure.